The sound on/off state is stored under names that say nothing about sound. The global flag set on the sound prompt and by the settings menu's sound entry is called as if it counted pending frames. The menu's sound dialog, its handler and its working copy of the choice are named as a generic confirm dialog and a snapshot. Anyone reading the menu, pause or title code has to trace each use to learn that these mean sound. Please give them names that say what they hold and do, with no change in behaviour.

Today the title prompt's two key branches write 0 or 1 into GameCanvas.pendingFrames. With 1 they also start "fight.mid" at once. enterMenu restarts the tune when that value is above zero and no player exists. Leaving the pause dialog checks only that the value is above zero. Menu entry 2 copies the flag into GameState.pendingSnapshot and opens dialog 11 as GameState.confirmDialog. GameState.handleConfirmInput flips the copy on any direction. Confirm writes it back and stops or starts the MIDI, and back just closes the dialog. The comments already call this the sound dialog and describe 1 as on and 0 as off, so only the names are wrong. "pendingFrames" is especially misleading because it sits beside savedFrames in GameCanvas, which suggests the two are related.

I want to rename rather than wrap. A new accessor or a comment on the old field would leave every call site reading "pendingFrames > 0" as a frame count. It is a plain public static int read directly from several classes, so renaming the field itself is simplest. I'll use GameCanvas.soundSetting, GameState.soundDialog, GameState.soundChoice and handleSoundInput. I'll leave savedFrames alone; its meaning is outside this task and still needs its own look. I'll also update the comment in the menu's case 2, which still says "confirm dialog".

All the logic stays as it is. The direction cases still flip the choice with 1 minus the value. Cases 4 and 30 still apply it and close, and 31 still only closes. The dialog's paint and input routing in MainScreen keep their order: the save dialog comes first, then the sound dialog. The dim overlay and the "确认"/"返回" labels don't change. The compiler should catch any read of the old names I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too.

The tests refer to these fields by name, in the dialog tests and the front-screen tests. They need the same renames. Their assertions should keep pinning the same behaviour. Back must leave the setting at 0 even after the choice flips to 1. Confirm must apply 1 and create a player, and applying 0 must stop it. The prompt's two keys must set 0 and 1, and a hidden-then-resumed pause must restart music while the setting is on.